The confirm and tip dialogs in the dialog package (the delete confirm, the finish-delivery confirm, the general two-button confirm and the single-button tip) are each a separate copy of the same Dialog code. They all inflate a layout, fill in content and an optional title, wire the buttons, and make confirm only notify while cancel notifies and then dismisses. Any fix to that behaviour has to be made in every copy. I want them to share one implementation, keeping their constructors, layouts, listener types and button behaviour as callers see them today.

Right now DeleteTipDialog extends Dialog directly. In onCreate it sets dialog_delete_tip, turns off cancel-on-touch-outside and then wires content, submit and cancel in initView. Submit calls listener.onClick(this, true) and does not dismiss. Cancel calls the listener with false and then always dismisses. Its nested OnCloseListener has the signature onClick(Dialog, boolean). FinishCommomDialog and CommomDialog contain the same body again, with only the layout and title handling added, and in CommomDialog a cancelable flag as well. SingleBtnTipDialog is the same thing without a cancel button. The cause is plain duplication.

I'll move all of this into one base, TowCommomDialog. The base takes the layout id, content and listener, and it owns setTitle, the click handling and a base OnCloseListener. Each subclass except CommomDialog passes its layout along with its content and listener. DeleteTipDialog has no title view, so the base probably has to tolerate a missing title view rather than assume one exists. I keep the nested OnCloseListener as an empty subinterface of the base one, so existing callers that write DeleteTipDialog.OnCloseListener still compile without any edits. The alternative is to drop the nested interface and make callers switch to the base type, but that would touch every call site for no real gain.

It still needs checking that the base dismisses on cancel but not on confirm, and that setCanceledOnTouchOutside(false) carries over. Tests should cover three things. Confirm must call the listener with true and leave the dialog showing. Cancel must call it with false and then dismiss. Building the delete dialog without a title must not crash.